The Fross model's rotation-angle override still uses placeholder parameter names: par1 through par6, plus unused for the entity. Because of this, the Javadoc and inline comments have to explain what each number means, and the animation math reads as arithmetic on anonymous values. The parameters should have descriptive names that say what they carry, such as limb swing, swing amount, age, head yaw, head pitch, scale and entity. The documentation and comments should use the same names. Animation behaviour must stay exactly as it is. This is part of a wider readability cleanup across the mod's entity models.

Right now the Fross model overrides func_78087_a with seven parameters: par1 to par6 and a trailing Entity called unused. It forwards all of them to the superclass. It turns par4 and par5 from degrees to radians for the Head's field_78796_g and field_78795_f. It drives leg1, leg2, Arm1 and Arm2 from cosines of par1, scaled by par2. The Javadoc already says what each parameter is: distance moved, how far the limbs swing, age in ticks, yaw, pitch and scale. The code just doesn't carry that meaning, so anyone reading the formulas has to keep jumping back to the comment block.

The entity parameter's name is also wrong. It is called unused, and its doc says it is unused in this model, but it is passed on to super.func_78087_a. So I'll rename it entity and change its doc to say it is only passed on here. I'll keep the note that many mobs use it to decide tameness or anger. The inline comments mention par2 by name in two places, about the legs staying still when not moving and the amplitude being exactly par2. Those need to say limbSwingAmount, or they'll point at a name that no longer exists.

For the names I'm using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The sibling models in this cleanup, Chaos Illusion for one, use the same names, so every model reads alike. I considered making the Javadoc longer instead and leaving the signature alone, but that fixes nothing where the values are used. I also considered tidying the math itself, for example dropping the redundant * 1.0F, or folding 2.0F * 0.5F down to limbSwingAmount. I'm not doing either. The comments explicitly explain the 2.0F * 0.5F pair, and keeping the expressions identical makes it obvious that behaviour hasn't changed. The override's method name and parameter types and order stay exactly the same, so dispatch is unaffected. Java doesn't bind parameter names, so no caller can break.

Edge cases are few, since this is purely a renaming. I need to make sure every par reference in the body is replaced and nothing gets swapped by accident. In particular, netHeadYaw must stay on field_78796_g and headPitch on field_78795_f. The π offset must stay on Arm2 and not Arm1, and leg1 must keep its -1.0F sign. The super call has to pass the arguments in the same order. After the rename, the line for Arm2 gets long. I'll leave it on one line to match the other models rather than reformatting it differently.

There isn't much to test automatically. A sensible check is to call the method with fixed values, for instance limbSwing 0 and limbSwingAmount 0.5. Then leg1 should be -0.5, leg2 0.5, Arm1 0.5 and Arm2 -0.5, and a yaw of 90 should give the head about 1.571 radians. Those results should match before and after the rename. Beyond that, a compile and a quick look at the Fross walking in game should be enough.